On the teacher profile, the teaching-time and subject screens can damage stored data or misbehave when the network acts up. If the stored teaching times or the stored selected subjects fail to load, the screen still lets the teacher press save, and the save sends only what is on screen over what the server already has. If the teacher leaves the teaching-time screen while a save is still pending, the late success can disturb the screen they went back to. If the full subject list fails to load, tapping a selected subject to remove it can break. A save should be refused with a clear "go back and retry" message until the stored selection has loaded. A late save should not affect other screens. Removing a subject should work without the full list.

Right now `ShouKeTimeFragment` handles `action_next` by building `upData` from the on-screen day rows and uploading it. It never checks whether `getSelectedShouKeTime` actually returned the teacher's stored times. When that load fails, with a non-JSON body or a non-zero code, the screen is blank apart from the error toast. A save then replaces every stored day with whatever the teacher ticked. `SubjectFragment` has the same problem for type 4: `onRightButtonClicked` hands the selection to the save listener even when `getUserMajorCategorySelected` failed, so the stored majors get overwritten.

I'll guard the save at the point where the user presses it. For times, `mSelectTeachTime` already holds the load result. A save is refused unless it is non-null and its `code` is "0", and the screen shows "授课时间未加载，请返回后重试". For subjects, there is no equivalent field, so I'll set a `selectedLoaded` flag in the `inflateToSelected` branch after `selectedSubject` is filled. Type 4 then refuses with "已选科目未加载，请返回后重试". I could disable the buttons instead, but a toast tells the teacher why, and it keeps the fix local. Other subject types don't upload over stored data, so they stay as they are.

There are two further edge cases. First, the save callback's code 0 branch calls `getFragmentManager().popBackStack()` without checking anything. If the teacher has already pressed back, the fragment is detached, and that call probably either fails or pops the profile screen. I'll keep the "添加成功" toast but pop only when `isAdded()`. Second, the selected-subject click listener calls `allSubjects.contains` when re-adding a group. When the full list failed to load, `allSubjects` is probably still null, so I'll check for null before re-adding to it.

The test should pin down four things. A slow save (about 1500 ms) followed by back should still show "添加成功" and leave `TeaInfoFragment` on top. A save after a failed times load should show its refusal toast and leave `teach_times` unchanged. With the full-category load failing, tapping "钢琴" in the selected list should just remove it. A save after a failed selected load should be refused and leave `majors` as they were.